Once a device is linked, the app shows nothing. The start screen and the activation screen work, but after the link is confirmed the window stays blank, so a linked user cannot reach anything. The app should open the home screen at that point. Picking a section should open that section's screen, or the list of its subsections when it has any. The preferences section should show the account screen with the user's details. Back from any of these should return to home, and back from home should leave the app. This is the gap between activating and using the app.

In MainContent, the `when` over the screen name handles the start screen and "activation". Every other value falls into an empty `else`. When onLinkVerified stores the server's answer in userInfo and moves the screen on, nothing is composed. The answer is kept, but nothing reads it after linking.

I want that branch to hand off to one composable that owns navigation behind the link. I will call it LinkedContent and give it the activity, the stored CheckLinkResponse and the device id. The linked app's state lives there: the current screen name (starting at "home"), the chosen SectionItem and SubsectionItem, and home's selected index as a MutableIntState starting at -1. Keeping the index outside HomeScreen means that returning from a section does not reset home's selection. HomeScreen's content already expects the caller to own selection and report changes through onIndexChange. I route screens by string, matching what MainContent already does, rather than adding a navigation library. A section with non-empty subsections goes to "subsections". Any other section routes by its `type`. "preferences" maps to CuentaScreen. Any name without a screen yet falls through to HomeScreen, so an unfinished section leaves home as it was instead of crashing. The same holds for a subsection, whose `type` becomes the screen name. Each non-home screen gets a goHome callback for back, and home's own exit goes through handleActivityExit.

Other files need work too. SubsectionsScreen has to exist, with its own BackHandler. HomeScreenBoxContent is currently a class posing as a composable lambda. I will turn it into a plain @Composable function taking the BoxWithConstraintsScope, with the crossfade helper at top level. The section title should read `name`, not `label`. Callers of HomeScreenBoxContent probably need a look after that change.

For tests, LinkedContent should be reachable directly with a CheckLinkResponse built in the test, so the activation flow does not have to run. Against a stub catalogue, a test should check four things. Home appears with its sections. A section with subsections opens their list. Preferences shows the account details. Back returns home with the earlier selection still in place.